The composable lambdas in this card-content class call the Compose runtime through short, unclear names: G for the skip check, n in the skip branch, g, C, l, B, S and h when emitting a layout node, and r to close a replace group. Nobody can tell what these calls do without looking them up, and the comments have to explain each one. The same calls should be written with the runtime's readable Composer API names, consistently with the other files being updated, and the composition behaviour should stay exactly the same.

Each branch of this lambda class follows the same pattern. It reads `changed` from p3 and calls `composer.G(changed and 1, (changed and 0x11) != 16)`. If that returns true it emits the content. Otherwise it calls `composer.n()`. One branch builds a Layout node by hand. It reads the local map with `g()`, checks `C()` for null and throws if so, calls `l()`, and then calls `S(factory)` or `h()` depending on `B()`. The smart-pick branch closes its group with `r()` after `startReplaceGroup`. The logic is correct. The problem is only that these names do not say what they do.

From how they are used, I can map them to the runtime's real API. G is the skip decision, so it becomes `shouldExecute`. n in the else branch is `skipToGroupEnd`. g supplies the locals for the node, so it is the `currentCompositionLocalMap` property. C is the `applier`. l, B, S and h are the node-emission sequence `startReusableNode`, `inserting`, `createNode` and `useNode`. r pairs with `startReplaceGroup`, so it is `endReplaceGroup`. The other files in this change use the same mapping, and I want these call sites to match them.

The one place that needs care is `shouldExecute`. The readable signature takes the boolean "parameters changed" first and the force bit second, which is the reverse of the order G used. So each call becomes `shouldExecute((changed and 0x11) != 16, changed and 1)`. If I moved only the name and kept the old order, the code would probably fail to compile, or it could silently invert the check. I apply the swap the same way in every branch, including the top-level `invoke` for the post header at the bottom of the file. I keep both expressions exactly as they are: the 0x11 mask, the comparison with 16 and the `and 1`. The existing comment's examples (16 gives false, 17 gives true) still describe the behaviour.

In the Layout branch, `g()` and `B()` become property reads, not calls. The null check on `applier` still calls `androidx.compose.runtime.g.d()` and then throws NullPointerException, so that path behaves the same. The order stays start reusable node, then create or use, then the setters. I could add small local helpers named after each old letter, but that would keep the indirection I am trying to remove. Calling the Composer members directly is simpler and matches the other files. Some comments in this branch still mention C(), B() and h(). I need to check them and probably reword them to the new names so they do not point at calls that no longer appear.

Other references still need a look. `ComposableLambdaKt.b`, `ComposedModifierKt.c`, `ComposeUiNode.Companion.b` and the `i3` setters are not Composer members, and I leave them alone here. The start and end replace groups in the smart-pick branch must stay balanced. Renaming `r` does not change that, but I will check that every start still has a matching end.

For testing, the important thing is that behaviour does not change. A compile against the real Composer API catches any wrong name or wrong argument type. A composition test for at least one branch should check two things: content is emitted on the first composition, and recomposing with `changed` equal to 16 skips it, which confirms the swapped arguments still give the old result. A test of the Layout branch should confirm that a node is created while inserting and reused on recomposition.